In the QQ Zone sharing branch of `ShareRunnable`, the code copies `params` into a redundant `final Bundle params2` alias and fills that alias instead. The alias adds noise and suggests a separate bundle exists when it does not. The branch should use the existing bundle directly, with identical share behaviour.

In the else branch, after creating `page.tencentInstance` through `com.tencent.tauth.Tencent.createInstance`, the code declares `final Bundle params2 = params`. It fills that alias with req_type from `page.wxScene`, the title, the summary from `page.shareText`, the target URL and an image list, then passes it to `shareToQzone`. The assignment copies a reference, not the bundle, so every put already lands in `params`. A reader may assume a fresh bundle is being built for Qzone. The usual reason for such a copy is capture by an inner class. Here it is only passed as an argument, and `QzoneShareListener` receives `ShareRunnable.this`, not the bundle. So the alias is probably unnecessary, and removing it needs no `final` on `params` itself.

I'll replace each `params2` use with `params` and drop the declaration. The keys, values and call order stay exactly as they are. The change touches only this branch. A quick check should confirm that the bundle reaching `shareToQzone` still carries the same five entries.